The game's launcher can start "classic" or "puzzle N", but asking for "arcade N" has no way to get an arcade mode at a given level from the modes factory. Players and testers need the arcade game selectable by level, like puzzle is.

GameModes is the factory the launcher calls for each mode. It already creates the classic mode from GameSettings and the puzzle mode from a level number, and each returns a ModeBase that wires its listeners and board into the queue and the runner. Arcade has no factory entry, so the "arcade" branch of the launcher has nothing to call. I am adding a static createArcadeMode(level) beside the others. It builds an ArcadeMode with ArcadeGameMode.class as its game, GameConfig.screenScale, and the level. That keeps the launcher a simple choice by name.

I am building it on a named ArcadeMode class rather than an inline anonymous ModeBase like classic's. That way the arcade wiring lives in one place. ArcadeMode and ArcadeGameMode still need to exist with matching constructors, and the import has to be added. A test should create the mode for level 1 and check two things: that ModeBase.game is ArcadeGameMode.class, and that createMode returns a board.